The shared click listener for buttons built in code has an unclear class name, l_2, and an unclear field name, p. Call sites like the voice checkbox text in RdVersionFragment give no hint of what they create. Give both readable names so the code is easier to follow and maintain.

Right now RdVersionFragment wires voiceCheckBoxText to new l_2(9, this). The listener switches on its kind. Kind 9 casts its stored object p back to RdVersionFragment and opens the radar voice choice. The same class serves the dialog-dismiss kinds 5 to 8 and the video-list kinds 10 and 11. SaveIndexClickListener also holds one as its owner and reads owner.p. The behaviour is fine. The only problem is that the names say nothing, so I am renaming the class to ViewClickListener and the field to target, and keeping the package and the kind switch as they are.

This is a rename, so every reference has to move together. That means the import and call here, VideoViewHolder, VideoViewHolder2, DownloadDialogTask, and SaveIndexClickListener's field, constructor and target access. Any other users probably need a search, since a missed one breaks the build. The kind numbers must not change, because each case casts target to a specific type. A compile plus a check that tapping the voice text still opens the choice on Sochi Pro models is enough to pin it.